When third-party SSO preload runs after adding a card, the app marks each deduplicated, non-null SSO model as in progress. It then starts grant tasks from the full, non-deduplicated list. Duplicate entries therefore launch repeated grant tasks for the same client, and a null entry can reach the grant loop. Grants should start exactly once per model that was marked in progress.

In AddCard, when third-party SSO and preload are both enabled, the first loop walks getMultiThirdPartySSOModelsRemoveDeplicateAndNull(). For each model it calls putMultiThirdPartyApi with PROGRESS, keyed on the logged URL or, if that is empty, the non-logged URL. The second loop walks getMultiThirdPartySSOModels() and starts a ThirdPartyGrantTask per entry with the logged URL. The two lists differ, so duplicated clients get extra grant tasks. A null element in the full list probably throws when getClientId is called on it. Making both loops read the deduplicated accessor aligns the grants with the entries marked PROGRESS. I could instead dedupe inline, but the handler already offers that list, so I'll reuse it.

I'm leaving the URL choice alone. The grant still uses only getLoggedUrl, even though the PROGRESS key can fall back to the non-logged URL. That mismatch needs a separate look. The comment above the loops has to say "same deduplicated list". The same full-list grant loop in SignIn, SignUpActivity, Enroll, HomeScreen, SocialLogin, Splash_Screen and SignUpWithFacebookActivityDesign1 should change the same way. A test should pin down that, given duplicated and null models, exactly one grant task starts per distinct non-null model.